Logging setup and log-file handling call the logging utility through single-letter methods such as LogUtils.d().c(false).b(...), and LogUtils.c().d(). Nobody can tell from reading which setting each call changes, so the code is easy to get wrong. Every call site should use descriptive names, and logging should behave exactly as it does today.

In initLogging the app sets up two things through LogUtils. One is the console config: borders off, a tag prefix chosen by app type (alpha, beta or gamma), logging allowed, and a "%d{HH:mm:ss:SSS} %t %c{-5}" tag format. The other is the file config: file logging on, a folder next to the files directory with the app-type suffix, a "%d{yyyyMMdd}.txt" file name, and a LogFileEngineFactory engine. All of this goes through calls like d(), c(), b(), a() and e(). It also overloads those names, so d() means the console config on LogUtils but a format setter on the config. Moving to the readable API (getLogConfig, configShowBorders, configTagPrefix, configAllowLog, configFormatTag, getLog2FileConfig, configLog2FileEnable, configLog2FilePath, configLog2FileNameFormat, configLogFileEngine) fixes that. I am renaming calls, not changing values, and I keep the order so FileUtil.deleteExpiredFiles(path) still runs after the engine is set up, on the same folder.

The same cryptic calls appear in LogUploadUtils and have to change at the same time. c().d() becomes getLog2FileConfig().getLogFile(), c().flushAsync() becomes getLog2FileConfig().flushAsync(), and the static a/b log calls become i/d. Other callers probably need the same change, and I'll search for any that are left. A test should check that the chosen prefix, the folder path and the daily file name are unchanged, and that getLogFile() still returns a file inside that folder.